On the exam reading screen and the exam result review screen, the previous and next buttons guard against the wrong ends of the question list. The previous button checks whether the target index is past the last question, which it never is. The next button checks whether it is below zero, which it never is. So neither button actually keeps the index inside the list. The buttons should stop at the first and last questions. The exam screen's question-number grid also needs to move onto the exam-specific adapter being introduced, so that exam answering can be driven and tested reliably.

Right now the previous listener in ExamReadActivity computes `readerViewPager.getCurrentItem() - 1`. It then clamps only when that value exceeds `detailVOList.size() - 1`, which can't happen when you're moving backwards. The next listener computes `getCurrentItem() + 1` and clamps only when the value is below zero, which can't happen when moving forwards. The two guards have simply been swapped. On the first question, previous passes -1 to `setCurrentItem`. On the last question, next passes an index equal to the list size. Whether the pager quietly tolerates that probably depends on the ReaderViewPager implementation. Either way, the code doesn't say what it means.

The fix is to give each button the guard that matches its direction. Previous clamps `pre < 0` up to 0, and next clamps `next > detailVOList.size() - 1` down to the last index. I'm keeping the clamp instead of disabling the buttons at the ends. That keeps the change small and leaves the existing layout and button states alone. ExamResultReadActivity has the same swapped pair in its `index` handlers, so it gets the identical correction. Otherwise the two screens would behave differently.

One edge case is an empty `detailVOList`. There the next clamp gives -1. That case probably doesn't arise once the page is populated, and the old code didn't handle it either, so I'm leaving it as is. A single-question list clamps both directions to 0, which is correct.

Separately, the exam screen's answer-card grid is built in the run block that follows the data load. It's attached to the RecyclerView with a five-column GridLayoutManager, and its click listener sets `curPosition`. I'm moving the `mTopicAdapter` field, its construction with `detailVOList`, and the anonymous `OnTopicClickListener` over to the new exam-specific slide adapter. That adapter has to expose the same `setOnTopicClickListener` contract and a `TopicViewHolder` type, so the listener body stays unchanged. I still need to check whether anything else in the project uses the old topic adapter before deciding its fate.

Tests should open ExamReadActivity with an exam URL and a compId and wait for the first page's options to render. They should then drive navigation only through `bt_next` and `bt_pre`, checking that `getCurrentItem()` lands on the expected position each time. Pressing previous on the first question and next on the last should leave the pager where it is. Choosing options across several pages should persist answers to the backend, so the test should assert on the stored answer records. The result review screen deserves the same boundary checks.